The shared top bar used across our pages can only be configured all at once through its single setup call: a back icon, a title, a right-side text button and the taps. Some screens need more. They have to change the title on its own after setup, colour the title, show a short caption next to the back icon, and use an icon instead of text for the right button. Today each of these means hacking around the view or building a custom bar. The wanted outcome is that pages can make these adjustments directly on the existing top bar, and a bar with no caption looks as it does now.

Today TopBarView is a RelativeLayout that builds three children in init. The first is an ImageView pinned to the start with padding derived from display density. The second is a centred title TextView, and the third is a right TextView aligned to the end. Everything is driven by one setup method that takes the icon, title, right text and click handling. The gap is that there is nowhere to hang an extra label beside the back icon, and no way to touch the title or right button separately. Callers now want that, probably in pages being ported alongside the gift and music changes.

I will add a fourth TextView, leftTv, placed with END_OF the back icon and centred vertically. END_OF needs an id, so the icon gets one from generateViewId. The icon already has CENTER_VERTICAL, so it lines up with the new label. The label starts GONE, and setLeftText shows it only when the text is non-empty, so existing bars with no caption keep their layout. setTopBarTitle just sets the title text. setTitleColor takes a @ColorRes and resolves it through ContextCompat.getColor, matching how callers usually pass resource ids. For the right image, I'd rather not swap in a separate ImageView, because rightTv already carries the click handling from setup. So setTopBarRightImg clears its text, puts the drawable on the right compound slot, and forces it visible. That overrides a hide from an earlier empty right text.

Tests should check a few things. The left label is hidden for null or "" and shown otherwise. A title set after setup replaces the old one. After setting the right image the right view is visible, has empty text and has a right drawable. The existing setup path should be checked too, because its right-button visibility rule interacts with the image setter.